When a creative entity is passed between screens or components through a Parcel, its auto flag and its ad tracking data come back lost or reset. Only the type, title, subtitle, url, package name and ad id make it across. Both values should survive the round trip so that auto-behaviour and ad tracking keep working on the receiving side.

Right now writeToParcel writes adverttype as an int, then title, subtitle, url, app_pkgname and add_id as strings, and the Parcel constructor reads them back in that same order. isauto and ad_tracking are never written. After unparcelling, isauto therefore sits at its default and ad_tracking is probably null. Any consumer that relies on them after the object crosses a Parcel boundary gets wrong data.

My fix is to append both fields to the end of the sequence on each side. That keeps the existing order intact, and the doc comment warns that order is what matters. isauto goes through writeInt/readInt. For ad_tracking I use writeValue/readValue with TAdvertTrackEntity's class loader. This copes with a null tracking object without a separate presence flag, as long as TAdvertTrackEntity is Parcelable or Serializable. I still need to check which one it is. I also have to update the comments so they describe the longer order.

A test should build an entity with isauto set, ad_tracking both present and null, and a null string. It should write it to a Parcel, rewind, read it back through CREATOR, and check that every field matches.